The live match screen and several bottom-sheet and card pieces no longer build against the current theme and component APIs. The live tab still calls function-style theme getters for fonts, sizes, spacing and the primary accent colour, and other call sites expect small helpers that the project doesn't define: a vertically collapsing wrapper, a dashed-border odds box, a bottom-sheet colour and a translucent dark grey. Bring these call sites in line with the theme as it is now and supply the missing pieces, so the match detail screens build and render as they did before.

The live match tab reads theme values through function calls such as getWorkSansFontFamily(), getManropeFontFamily(), getSize(MaterialTheme), getSpacing(MaterialTheme) and getPrimary400(). That getter layer no longer matches the theme, which now exposes plain values: workSansFontFamily, manropeFontFamily, MaterialTheme.size, MaterialTheme.spacing and primary400. manropeFontFamily is already imported in this file, so mixing the two styles is already visible. The squad file has the same problem with getSpacing and getSize, so I will fix it the same way there.

The fix is to point every call at the property form and drop the stale imports. I could keep thin getter wrappers so the old call sites still compile, but that would keep two ways to reach the same token and let the drift happen again. Switching to the properties the theme already uses keeps one source. I still need to check that primary400 resolves, because I'm not adding an import for it here. It probably lives in the same package or is imported further down. The tokens themselves (small, default, medium, medSmall, smallestIconSize) stay the same, so BatsmanFooter and the squad rows should keep their padding, corner radius and colours.

Some names the live page and its neighbours expect are also missing. ProbabilityInfoBox wraps its content in Collapsable(odds != "-", ...), so I'll define Collapsable as AnimatedVisibility with expandVertically for enter and shrinkVertically for exit. The box still hides only when odds is exactly "-". Any other text, including an empty string, stays visible. I also need a DottedBox that shows a title above a value inside a dashed, rounded border. I'll draw the border in drawBehind with a Stroke and PathEffect.dashPathEffect. The border colour has to be read from MaterialTheme before the draw lambda, because the theme can't be read during drawing. Padding goes after drawBehind so the dashes sit on the outer edge and the text is inset.

I'm also adding bottomSheetColor as an alias of BottomSheetColor, a getBottomSheetColor() function, and darkGray at 0.3 alpha. On the JVM, a top-level val bottomSheetColor already compiles to a getter named getBottomSheetColor. A function with that name would clash at the platform level, so it needs @JvmName("bottomSheetColorValue"). Kotlin callers can use either name without trouble.

Other files change alongside this one. The bowler-stats and 4s/6s sheets now pass inning, bowlerName, playerType and searchKey, to match the renamed parameters of the sheets they call. The class-based composables get plain function entry points (soundIcon, pinIcon, weatherIcon, PlayerStats, KeyFieldsOfPlayerField, BatsmanFieldSheetContent, Last24BallItem) so existing callers can reach them. In the last-24-balls item, badgeColor and isWicket become extension calls, and the badge colour is wrapped in Color(...). I should check that badgeColor really returns something Color accepts. The wrappers that take a Boolean build a fresh mutableStateOf on every recomposition, so any changes they make are not kept by the caller. That is worth noting at the call sites.

The main check is a clean build of the presentation module. Beyond that, a test should confirm that ProbabilityInfoBox hides its content only for "-" and shows it for other odds strings. A screenshot of DottedBox should show the dashed border and both texts. A screenshot of BatsmanFooter should show the same spacing, bottom-rounded shape and primary400 text as before. For the footer text, a null partnership should show "0(0)" and a null last wicket should show "--".